Unliking a wallpaper in the full-screen viewer has test coverage for only one path: opening it from the likes tab. Two other paths have none. The first is opening the viewer from the "view all" like list screen, where an unlike should also remove the wallpaper from that screen's list. The second is tapping like while logged out, which should send the user to login and store nothing. The existing test also lets Robolectric pass the viewer the very same extras objects, which can hide copy-related bugs. Tests should cover both paths under realistic intent delivery.

The current likes test seeds a wallpaper like on the server through ApiService.addWallpaperLike. It then opens home, picks Favourites in the drawer, and follows to FavAndLikesActivity. It sets LikeDetailActivity.likeList to an unrelated one-item list, taps the grid item and follows into DetailWallpaperScreenActivity. It presses like, waits for the "Removed" toast, and checks four things: the unrelated list still has one entry, the pager adapter is empty, and both local and server wallpaper images are empty. That pins down that an unlike from the likes tab does not touch the like list screen's static list. Nothing checks the opposite case, where the viewer was opened from LikeDetailActivity and that list should shrink.

There is also a weakness in how the viewer is reached. follow() probably starts the next activity with the recorded intent as-is. Robolectric then hands the viewer the same extras objects the caller put in, so any list passed through the intent is shared by reference. On a device the extras are parceled and the viewer gets a copy. A test written that way could pass because of the sharing even when the real code updates only its own copy. So I want the viewer started from an intent that has gone through a Parcel: write it with writeToParcel, rewind, and rebuild it with Intent.CREATOR.createFromParcel before calling start.

Rather than copy the setup and the unlike steps into a second test, I'll lift them into two static helpers. likesTab() seeds the server like, logs in through home, opens Favourites and returns the laid-out FavAndLikesActivity. unlikeInViewer(from) waits for the next started activity on the given screen and parcels its intent. It then starts and lays out the viewer, clicks like, waits for "Removed", and asserts the empty adapter plus empty local and server images. The existing test keeps its own setup of the unrelated likeList and its final check that it still holds one item. Only the shared middle moves into the helpers.

The new test goes through wallpaper_view_all_btn on the likes tab and follows to LikeDetailActivity. It taps the first cell of like_category_GV, unlikes through the helper, and then asserts that LikeDetailActivity.likeList has size zero. Because the intent is parceled, this only holds if the viewer or the list screen actually updates the shared static list. Whether the production code already does that still needs a look. If it doesn't, this test will expose it.

The logged-out case is separate and needs no login. I'll open the viewer from the home panel's first image using viewerFromHomePanel and click like. The next started activity should be LoginActivity, and localImages for WALLPAPER should stay empty. I won't check the server here. Nothing is sent without credentials, and the useful point is that no local like is recorded before login.

Some edge details matter. idleUntil polling getNextStartedActivity is needed because the click may start the viewer asynchronously after an image load. The parcel round trip needs the extras to be Parcelable or Serializable, which LikeItem probably is if the real app works at all. Static LikeDetailActivity.likeList leaks between tests, so each test that reads it should set it up through its own path, as the view-all test does by opening the screen.